Every Robolectric test class repeats the same setup and teardown for the stub backend: start a server on a free port, point the "gyb.baseUrl" property at it, and stop it afterwards. Cleanup is inconsistent: only one class clears the property, and one nulls the field. I want the backend lifecycle handled in one shared place, so each test class just declares it and cannot get cleanup wrong.

Right now LoginActivityTest creates a BackendServer on port 0, starts it, and sets the "gyb.baseUrl" system property in @Before. It stops the server in @After, next to its EventBus register and unregister calls. The other test classes copy this with small drift. AppStartTest also clears the property. ClassifyFragmentTest guards the stop with a null check because one test stops the server early and nulls the field. The property is left set everywhere else, so a later class could read a stale URL. The fix is a JUnit rule that wraps each test: start the server, set the property, then stop it and restore the property in a finally block. It also exposes the server so tests can reach it, for example through backend.server.data or backend.server.stop(). A rule fits better than a base class because these tests already carry their own @Before and @After logic and runner annotations.

In this class I replace the field with a public @Rule BackendRule and keep the EventBus register and unregister in @Before and @After. I drop the server lines. One other test calls stop() mid-test, so the rule's teardown probably has to tolerate a second stop; I still need to check that in BackendServer. Tests should show that the login flow behaves as before and that the property no longer leaks between classes.